The route content classes build on the project's own back stack entry type, not on the AndroidX navigation entry that the navigation host hands to destination content. The route lambdas should take the library's `NavBackStackEntry` directly, so they fit the host's expected content signature without an adapter.

NavRouteContent implements a four-argument function type: animated visibility scope, back stack entry, composer and an Int. For the entry it uses app.navigation.BackStackEntry. Its invoke reads only the entry's arguments and the composer, and it picks one of the destinations 0 to 21 by index, with any other value falling to the quotes list. Because the entry type is the app's own, these lambdas probably don't line up with what the AndroidX navigation host passes to destination content. I'll switch the parameter type to androidx.navigation.NavBackStackEntry in the class's supertype and in invoke. That is less churn than keeping a wrapper type and converting at every call site.

The same swap is needed in NavControllerRouteContent and in ScopedRouteContent. ScopedRouteContent's StartDecision keys a LaunchedEffect on entry.id, so that property has to exist on the library type. Any branch here that reads arguments from p2 should be checked for nullability and accessor differences. The graph builder's NavDestination import moves to androidx too. A test should confirm that each index still routes to the same screen and that an out-of-range index still shows the quotes list.